The shared response classes `BaseResponseEntity` and `CytResponse` now live under the `cmt.bratavik.com.lite` package tree. Code in the network layer, including `RxRequestHelper`, still points at the old `cmt.chinaway.com.lite` locations and will not compile. Those references need to follow the classes to their new home.

`RxRequestHelper` has two references to the moved classes. It imports `CytResponse` from `cmt.chinaway.com.lite.module.waybill.cyt.net`. It also refers to `BaseResponseEntity` by its fully qualified old name in the `subscribeEntity` signature, where the parameter type is `l<...BaseResponseEntity<T>>`. Once the classes sit under `cmt.bratavik.com.lite`, both references resolve to nothing. The fix is to point both at the new package. I keep the fully qualified form in the signature rather than switching to an import, so the change stays narrow. The method's own package declaration stays `cmt.chinaway.com.lite.network`.

Only part of the tree moves. Types such as `VirtualDeviceEntity` and `QuestionDataEntity` stay under chinaway, so I must not rewrite the prefix blindly across the project. The many api interfaces and response types that mention `BaseResponseEntity` need the same update. The real check is a clean build. A quick test that an unsuccessful response still reaches onError would confirm behaviour is unchanged.